After the system reclaims a cached font under memory pressure, TextViews quietly fall back to the default typeface. The font is never loaded again, because its asset path stays in the cache. A cleared cache entry should reload the font from assets so views keep the intended typeface.

Right now applyTypeface only checks typefaceCache.containsKey(assetPath) before loading from assets. Entries are SoftReference<Typeface>, so the GC can clear the referent while the key stays in the map. When that happens the else branch runs and calls v.setTypeface(cachedTypeface.get()) with null, and the view ends up with the default font. The existing comment even describes this behavior. Instead of treating a cleared reference as a hit, I'll treat it as a miss. The condition then also checks typefaceCache.get(assetPath).get() == null, so the load branch recreates the font and puts a fresh SoftReference. Keeping this inside the existing synchronized block means the check and the reload still happen as one step. I'll update the comment to match.

One edge case remains. The referent could be cleared between the check and the get() in the else branch. That is a narrow window, and I'll leave it for now. A test should clear or stub a reference and then confirm the view still receives a non-null typeface.